Several Kotlin utility objects now expose their values as Kotlin properties instead of Java-style getter functions. These include the network check, the feature-control switch and config, the device size, and the screen height. This fragment base class and the screens built on it still call the old getter forms, so they no longer match the utilities and will not build. The callers need to be brought in line with the property-style API. Offline handling, the Buyee search ad, and the refresh flows must behave exactly as they do today.

Today ECBaseFragment calls FeatureControlUtils.isEnableBuyeeSearchDD() to decide whether to build the Buyee native ad. It reads the two remote-config image URLs through FeatureControlUtils.getConfig().getLatestString(...). It calls NetworkUtils.isNetworkAvailable() in two places. The first is showNoResultView, which shows the offline refresh view when there is no network. The second is the retry click handler, which only calls refreshPage() when the network is back. Those utilities are moving to Kotlin properties, so each of these sites has to become a property read. The conditions, the negation in showNoResultView, the YCONFIG keys and the default banner URLs all stay exactly as they are.

The change is mechanical, but it crosses files. Other fragments use the same utilities: the favorite-sellers list, RatingListFragment, ECCmsDetailRegisterFragment and ECModalDialogFragment. They switch to the property forms of NetworkUtils, DeviceUtils.deviceSize and ViewUtils.screenHeight as well. I'd rather update every caller now than add compatibility getter functions back on the utilities. Leaving both forms around keeps the call sites inconsistent. Java callers, if any remain, would probably still reach the property getters by their generated names, but that still needs a look. A few members elsewhere widen from private to internal, likely so tests can reach them. That is separate from this file.

Nothing should change behaviour as long as each property returns a fresh value on every read. isNetworkAvailable in particular has to be a computed getter, not a value cached when the object initialises. Otherwise the retry check would be stuck on a stale answer, so I'll confirm that in NetworkUtils. A test should pin down two cases. With the network reported down, showNoResultView shows the refresh view whatever isShow and the title are. The retry handler does not call refreshPage while offline.